The continuation that carries the logged-in user's state across suspensions resumes through a static helper on LoginRepository. The user-saving step after OTP verification should have one entry point that callers and the resume path share, so that both follow the same logic.

Right now LoggedInUserContinuation's invokeSuspend sets the sign bit on label to mark a resumption. It then calls the static LoginRepository.processLoggedInUser(repository, null, null, this) and relies on the saved fields to stand in for the null arguments. Meanwhile SuspendApiCall has its own private suspend saveLoggedInUser. That function stores the verified user under the msisdn from the original request and returns the same data object. So the logic is split across two names.

I want the continuation to re-enter through the instance method, repository.saveLoggedInUser(null, null, this), and I'll update the class comment to match. For that to work, saveLoggedInUser in SuspendApiCall has to stop being private. The repository side probably also needs a matching instance method, and any remaining callers of processLoggedInUser still need a look. A test should suspend mid-save and resume, then check that the stored user and the returned data match the original phone and response.